After editing or saving an entry in the level A edit screen, going back to the level A list does not bring the user back to the month they were viewing. The message passed back leaves the month out, so the list cannot restore it. The same happens on the level B, level C and income level A edit screens. Returning from any edit screen should reopen the list in the month the user had selected. If no month has been selected, it should use the current month.

Both exits from LevelAEditActivity, the menu path and the save path, build the EXTRA_MESSAGE for LevelAActivity the same way: DetailId, DetailSId, DetailLevelA, NYear, CfCCurr and Origin, joined with "/" in that order. NYear comes from DateManager.getCurrentYear, not from the incoming extra. LevelAActivity reads the message by position, so it has no month to reopen with. If the list screen expects a month right after the year, every later field also shifts by one, and CfCCurr ends up where the month should be. I need to check each receiver's split to confirm the positions.

The month the user picked is kept in the cash-flow shared preferences under "cMonth". I'll read it with UtilityManager.getCahsFlowSharedPreferences (the name is misspelled, but it is the existing helper). The default is Integer.parseInt(DateManager.getCurrentMonth(mContext)), so a first run with nothing stored falls back to today's month. The stored value, rather than the month on the device clock, is what the user is actually browsing. The year stays as it is. The month goes right after NYear, and CfCCurr and Origin move one slot later.

Both intents in this file need the field, and so do LevelBEditActivity, LevelCEditActivity and both exits of LevelIncAEditActivity. Otherwise those lists would misread their messages. The outdated comments about six fields should be corrected. parseInt will throw if getCurrentMonth ever returns something non-numeric, which is worth a look. A test should check three things. Editing, then saving or backing out, reopens the list in the stored month. With no stored month, the list opens in the current month. CfCCurr and Origin still arrive at the positions the receiver reads.